Calls to Navigator methods such as openFriendDetails and openPostImg in several screens wrap their arguments in explicit casts to Context that add nothing. A few list reads are cast the same way. This clutter makes the code harder to read and leaves unused imports behind. The calls should read cleanly with the same behaviour.

In MineFragment_woman, the click handler for the friend-details entry passes (Context) getActivity() to Navigator.openFriendDetails. That cast is not needed to satisfy the parameter type. An Activity already is a Context, so the cast is redundant. The cast is also the only thing keeping the android.content.Context import alive in this file. The same pattern shows up in HomeListFragment, AppBridgeImpl and FriendDetailsActivity. FriendDetailsActivity also has a (Medal) cast on getGrowingList().get(i), which is probably unneeded if the list is typed.

I'll drop the casts and pass getActivity() or this directly. I'll also remove the Context import where nothing else uses it. I have to check each file before deleting imports, because AppBridgeImpl and HomeListFragment may still need Context. The null check on user and the early return stay as they are. Since overload resolution doesn't change, behaviour should be identical. The real test is that everything compiles without ambiguity, and that tapping through to friend details still opens it.